In the album list header view holder, the field and constructor parameter of type ArtistInfo are named "album", and the loaded list of albums is named "currentAlbum". Someone reading the loader, the click handler or the count text is led to think the header holds a single album, when it actually holds an artist and shows that artist's albums. This naming makes the code easy to misread and easy to break. Please rename these so they match what they hold and update the comments to match. Behaviour must stay exactly the same.

Right now the view holder keeps an ArtistInfo in a field called album, set from a constructor parameter of the same name. That object is used in four places. Its id goes to the AlbumCardAdapter constructor. Its id and name go into the AlbumLoader. Its id is put as the "artist_id" extra when a strip item is tapped. Its song count feeds the "N Songs" text. In onLoadFinished the loaded List<TrackInfo> is called currentAlbum, even though its size is counted as a number of albums. A comment in the constructor even warns that the loader and click extras use "this album, not the artist passed to bind". That warning exists only because the naming is confusing.

The cause is plain mislabelling. The type says artist, and the uses say artist: it is passed as the artist id extra and its song count is the artist's total. Only the identifier says album. Meanwhile the plural list of albums is called by a singular album name. Anyone who changes this class later could reasonably pull "album" data from the wrong object.

I'll rename the field and the parameter to artist, and the local list to albums. I'll also reword the three comments that call this object an album: the constructor note, the note in the click handler about where the artist id comes from, and the note that the song count comes from the object given to the constructor. I'm not renaming the class, albumAdapter or albumList. Those really do refer to albums, and renaming the class would spread the change into other files. I'm also leaving the constructor's note about bind's separate argument. It still matters, because bind probably receives a different object, and readers need to know the field is what drives loading. Only its wording changes.

Since this is purely a rename, nothing else should change. The intent extra keys stay "album_id", "artist_id", "album" and "artist". The plural logic for "Album"/"Albums" and "Song"/"Songs" stays the same. The empty-result branch stays the same: it still shows "0 Albums", sets the strip to GONE, and computes the song count from the same object. The field is private and the parameter is positional, so callers elsewhere need no edits. I'll still check that no reflection or string lookup refers to the old field name, though that seems unlikely.

One thing to get right is the field assignment in the constructor. After the rename, the parameter and the field share the name artist, so the assignment must keep the this. qualifier. Otherwise the field stays null and the loader throws. The later uses in the constructor, including artist.getId() for the adapter, refer to the parameter, which holds the same value, so that is fine. Inside the loader callbacks and the click handler, artist must resolve to the outer field. I'll confirm no local or inner-class member with that name shadows it.

There is no new behaviour to test, so tests only need to show nothing moved. With a stub ArtistInfo holding a known id, name and song count, a test should check four things. The loader is built with that id and name. The header text reads, for example, "3 Albums | 1 Song" for three loaded items and one song. An empty result gives "0 Albums" with the strip hidden. A tap puts the artist's id under "artist_id" and the tapped item's id under "album_id".